The layer settings screen still uses the old click-listener wrappers, OnClickTryListener and OnItemClickTryListener, and calls calculateExtent on the layer dataset. The rest of the app is moving to the shared ViewClickListener and ItemClickListener types, and to the dataset's current bounds-recalculation call. This screen should follow the same conventions so it builds and behaves like its neighbours. Nothing the user sees should change: the tool buttons, the title-bar "more" menu, the scale picker and the data-range readout must keep working exactly as they do now.

This activity wires up its clicks through two wrapper types. A field named toolItemClickListener picks the tool by its visible caption. The title-bar button opens showMoreMenu. The scale dialog's list calls applyScaleLevel(scaleLevels.get(position)). The BasePopup built in showMoreMenu treats position 0 as the group statistics entry. All of these go through OnClickTryListener or OnItemClickTryListener and override onClick_try or onItemClickTry. Elsewhere, for example in the copy-layer popup, the tree dialog and the selected-tree adapter, the older TryClickListener and TryItemClickListener are being replaced by ViewClickListener and ItemClickListener. Other screens already import those two. Keeping a third pair of names here splits the code base and probably leaves this file pointing at types that are going away.

The simplest fix is to swap the types in place. The callbacks the new types expect are still named onClick_try and onItemClickTry, so every anonymous class keeps its body unchanged. I prefer this over writing plain View.OnClickListener implementations, because that would drop whatever exception handling the wrapper gives. The title-bar handler also declares throws Exception, which a plain listener cannot do. BasePopup takes the item listener as its last constructor argument, and other callers now pass ItemClickListener, so the showMoreMenu call should accept the new type without further changes. That is worth confirming when it compiles.

The data-range readout has a second, related problem. In the branch where the extent has to be refreshed, the code casts featureLayer.getSource() to MzLayer, asks the dataset to recompute its extent, and then reads featureLayer.getExtent() for the left/right/bottom text. The dataset's recalculation method is now reCalcBounds, so calculateExtent has to be renamed. The order matters: the recalculation must run before getExtent, or the readout shows stale bounds. I am keeping that order as it is.

Beyond a clean build, a check should cover the following. Each tool caption still routes to its action. Tapping the first entry in the "more" menu still opens group statistics. Choosing a scale row applies that level. The data-range text shows the freshly recomputed extent for a layer whose bounds have changed.